When an attendance data task that has already been pushed goes through recalculation, its integration status is reset to "not executed" as soon as the recalculation finishes. The task then looks as if it was never pushed, and that misleads users and any checks that depend on the pushed state. Recalculating a pushed task should leave its integration status as pushed. Tasks that were not pushed should keep being reset as they are today.

At the end of a task, packageDealRes loads the main task row by mainTaskId and fills in the success, fail and not-run counts. It sets allinexnum to the success count and sets GENSTATUS from the business-status enum found by bizTaskId and category. Then it always sets INTEGRATEBUSSTATUS to NOTEXECUTE before calling updateOne. That unconditional write is the cause. A row whose integration status is "C" (pushed) loses that state every time recalculation runs through this callback.

The smallest fix is to read the current INTEGRATEBUSSTATUS off the row that is already loaded and skip the reset when it equals "C". I compare the literal "C" against getString with "C".equals, so a null status still gets reset to NOTEXECUTE, just as it does now. I would rather not move the reset somewhere else, because other callers probably rely on this callback for the not-pushed case. A narrow guard keeps that behaviour. The counts, allinexnum and GENSTATUS are still written as before, and so is the save through updateOne. I am not adding a constant for "C" here, but whether one already exists in AttDataIntegrateConstants still needs a look. The Javadoc needs updating to say the reset happens only when the task was not pushed.

A test should run recalculation on a pushed row and then check that wtis_payatttask still has integratestatus "C", alongside the existing detail-status assertions. Ideally it should also confirm that a non-pushed row still ends up NOTEXECUTE.